The mini player's cast button has no view model bound in the mini player's Koin module. Its screen therefore cannot resolve what the button needs when it is built without the full app graph. The module should supply the cast button's view model and the refresh request it depends on, so the mini player works on its own, cast button included.

Today miniPlayerModule binds the player view model, the maxi-player open request, the swipe-to-prepare use case, the empty-queue check and the action logger. It binds nothing for the cast button. The module's doc comment lists exactly what the mini player takes that no loaded module binds, and the cast button's view model is missing from that list. Resolving ChromecastViewModel would probably fail at runtime. I am adding a viewModel definition for ChromecastViewModel with two get() arguments. For its Refresher input I am binding a factory that builds RefresherImpl. The cast state machine, the other constructor input, is probably bound elsewhere, and I still need to confirm that, along with RefresherImpl's own dependency.

I am binding to the Refresher interface, not the concrete class, so consumers stay decoupled, which matches the existing factory<EmptyCheckSource> and factory<AdSource> bindings. The doc comment gets a line on the cast button's view model and refresh request. A Koin checkModules or a resolution test over this module should confirm ChromecastViewModel resolves.